The navigation destination that opens a relation's detail screen with no arguments no longer matches how that screen is exposed, so it no longer renders it. Opening relation details from navigation should show the screen again, with the view model the screen picks by default.

Right now this singleton lambda's `invoke` calls `RelationDetailScreen()` as a plain Kotlin composable. That relies on a default model parameter and on the composer being passed in implicitly. The screen is now reached through a class whose entry point takes the model, the composer, a changed bitmask and a defaults bitmask. Its restart block calls back into it with the same model and defaults mask, and with `changed | 1`. So the old no-argument call no longer resolves to it.

I'll call that entry point directly. I pass null for the model and set the defaults mask to 1, so the screen supplies its own view model, just as the old default argument did. I pass 0 for changed because this caller has no stability information, and I take the composer from `currentComposer`. I could build the view model here and pass it in, but that would duplicate what the screen's default already does. It also fits the tests, which call `ProgramDetailsKt.ProgramItemDetails(details, currentComposer, 0, 0)` the same way. A test should check that navigating here renders the relation details and that the top bar's back action goes through `ProgramNavigation.back`.